Playing a network sound through SoundManger's PlayNetSoundEx can crash if the new call passes no handler while an earlier handler is still registered. If loading the audio fails with an I/O error, the caller is never told and the half-built player is left behind. Stopping playback also drops the player without freeing it. The caller should be told about the failure and resources should be freed each time.

Today, when a player already exists, PlayNetSoundEx compares oldHander.hashCode() with hander.hashCode() so it can notify the previous owner with SOUND_CloseOutSide. It never checks hander for null, so a call without a handler throws. I will treat a null new handler as "different" so the old owner still gets its close message. In the IOException catch, the code only prints the stack trace. mMediaPlayer stays set, oldHander still points at the caller, and nobody hears about the failure. I will release and null the player, clear oldHander, and send SOUND_ONERROR to hander when one is present. The constant's exact use by callers still needs a look.

The stop path calls stop() and then nulls mMediaPlayer without calling release(), which leaks the native player. I will add release() there, inside the existing try block. Tests should cover a second play call with a null handler and check that the old handler gets SOUND_CloseOutSide. They should also cover an unreachable URL and check that SOUND_ONERROR arrives and the player is cleared.